The adapters in the regulation module resolve their layouts and view IDs through `AppResources.Layout` and `AppResources.Id` instead of the module's generated `R` class. This adapter and its siblings should reference `R.layout` and `R.id` directly. That keeps the module on the standard resource path for inflation and Butter Knife view binding.

Right now `TeachingGatherVoListAdapter` inflates `item_teaching_gather_volist` through `AppResources.Layout` in `onCreateViewHolder`. Its view holder binds `tv_teaching_gather_name` and `rv_teaching_volist` with `@BindView(AppResources.Id...)`. I want every one of these to go through `com.fenvonia.moduleregulation.R` instead. That way the IDs come straight from the generated resource class that Butter Knife and the inflater expect. It also means this code no longer depends on whatever `AppResources` wraps or copies.

I could keep `AppResources` and repoint its constants at `R`. That would leave a second layer of indirection, though, and the other adapters in the package (`TakeClassAdapter`, `UnfinishedClassAdapter`, `ClassAdapter`, `DiningRoomAdapter`, `DownloadCertificateAdapter`, `CertificateAdapter`) use the same pattern. So I'll switch the import and each reference in place, identically, across all of them. The resource names stay exactly the same. Only the holder class changes, so no layout XML should need touching.

I still need to check two things. Each referenced ID has to exist in the module's `R`. And `R.id` values must be usable as annotation constants in this module, which probably depends on whether it is built as a library. A build that compiles the Butter Knife bindings, plus a quick run of one list screen, should confirm that the views bind and are non-null.